The downline outstanding details screen has two crash-prone spots. If an entry comes back with no collection list, building the groups throws, so the other entries never appear. In the collect dialog, typing an amount too long to fit an int, or anything that is not a plain whole number, crashes instead of showing the error. Both cases should fail gently: every entry still gets its group, and a bad amount just shows the error while the dialog stays open.

When the group list is built, each entry checks getAmtCollection().size() > 0 before it checks getAmtCollection() != null. A null list therefore throws before the null check is reached. It probably aborts the whole loop, so a single entry without collections costs the user every group after it. The fix is to swap the two operands so the null check short-circuits first. An entry with a null list then keeps its group with no children, the same as an empty list. The same inverted order is in the fos and plain outstanding details screens, so I'll fix those alike. A test should put a copy of an entry with its collection nulled at the front, call onResult("OUTD", "") again, and expect one more group than before.

In the collect dialog, Integer.parseInt(inputValue) throws on a value like "99999999999" or on non-digits. Catching NumberFormatException would work, but I'd rather guard with inputValue.matches("\\d{1,9}"). Nine digits always fit in an int, and the guard also rejects signs and decimals, which should not be submitted as amounts anyway. Anything failing the guard falls into the existing error branch, and the dialog stays open. The comment saying an empty field compares as 0 needs a look, since an empty string won't match the pattern. The test should enter 99999999999, click submit, and assert the dialog is still showing.